Tall-screen settings for the Robolectric UI tests are repeated on each test class, with values that have drifted apart (Screen.TALL, "w400dp-h4000dp", "w400dp-h5000dp"). Every test should get one shared tall screen by default, so new tests need no per-class screen setting.

Right now CheckoutDiscountPickersTest has @Config(qualifiers = "w400dp-h5000dp") on the class. That probably gives Robolectric a very tall screen, so the coupon and group-buy picker rows are laid out and reachable. Many sibling test classes do the same thing with Screen.TALL or "w400dp-h4000dp". The need is duplication and drift. Each class picks its own height, and a new test that forgets the annotation gets a default-sized screen where rows may not be laid out. Putting one shared Screen constant on every class would still leave the setting per class. So I am moving it to a single project-wide default, probably a Robolectric properties file among the other changed files, and dropping the per-class annotation and its Config import.

The main edge case is that this class asked for h5000dp, which is taller than the others. The shared default needs a look to confirm it is tall enough for every row these pickers touch. Screen.TALL may also end up unused. The tests themselves should stay the same. They should still find the picker rows and still get result codes 1 and 2 back in NewBalanceActivity.